The broad-order puller callback still posts its success notification through its own threading helper. The rest of the driver app posts main-thread work through one shared scheduler. This file should do the same, so that main-thread dispatch is consistent and the older helper can be phased out.

After a successful pull, PullerCallback resets owner.puller on the calling thread. It then hands notifySucceed(order) to the main thread with ThreadUtil.runOnMain. The ordering matters, and the comment states it: hasPending must already be false when the order is shown. Other modules are moving from their own helpers to Schedulers.executeOnMainThread, including ThreadUtil.post, UiThreadHandler and ThreadUtils.runOnMainThread. This callback is one of the places still left on the old helper.

I swap the import and the call to Schedulers.executeOnMainThread and keep the reset before it, so the ordering the comment relies on still holds. One difference still needs a look. If ThreadUtil.runOnMain runs inline when the caller is already on the main thread, the new call may always post instead. That would only defer notifySucceed, and the reset still happens first. A test should check two things: that notifySucceed runs on the main thread, and that puller.hasPending is already false when it runs.